The APM traffic report never reaches our collector in a real app run. After a user logs in and chats, backgrounding the app should send a monitor report carrying the user's id and per-endpoint traffic counts. Page-show app-log events should arrive too.

Today traffic stats are switched on only through the unclear static flag U2.g_2.j. The unit tests here flip that flag by hand. They call initTrafficStats and assert "new" or "old" by SDK level, and that the S3.d_2 primary has its a field set. DelegateHolderTest also drives reportTraffic with a threshold. Both tests exercise the collector in isolation, so nothing shows whether a report ever leaves the app.

I plan to enable traffic collection during normal startup, so that after MainActivity is set up the secondary reads "new". That makes the hand-toggled checks redundant. I'll keep the flag-false case asserting "dummy", and drop the now-unused Build import here. The real coverage moves to an end-to-end test: log in, send a message, and check the collect routes for a page_show event with the device_platform and aid query parameters. Then pause and stop the activity and expect a monitor body whose header user_id matches the stored user. Its traffic should be positive for both /api/chat/completion and /api/users/login.